When a pay request carries bad custom parameters, such as malformed JSON or a JSON value that is not a string, the request fails without telling anyone. Pay is never called and Unity gets no callback. The game is left waiting. Unity should receive a pay-failure message instead.

Right now handleMessage wraps everything in one catch that only logs "handleMessage error". For REQ_PAYPRODUCT, the jsonStr is parsed into a JSONObject and each value is cast to a string. Malformed JSON or a numeric value throws before pay is reached, and the exception is logged and swallowed. Unity never hears a success or a failure. I could validate each value up front, but the catch already sees every failure on this path. The simplest fix is to check msg.what there and, for REQ_PAYPRODUCT, send onSendUnityMessage("onPayFail") with "pay params error". That covers both malformed JSON and non-string values. Other request types keep the log-only behaviour. I also need to update the comment above the jsonStr handling so it says onPayFail is sent.

In the test, the case with {"server_id":9} currently asserts a null result. It should instead assert "PlatformCallback.onPayFail(pay params error)". A null or empty jsonStr should still pay normally, with no custom params.